OrderDetailsErrorSpecific exposes its entries through types with unclear names, a_2 and b_2 from package zh. Callers can't tell what getEntries returns. I want it typed as the standard Kotlin enum entries list, matching the other error and analytics enums, so Kotlin callers see the familiar type.

Right now OrderDetailsErrorSpecific keeps a static ENTRIES field of type a_2, built from values() through b_2.a when the class loads. getEntries returns that field. The names a_2 and b_2 in package zh say nothing about their purpose. Other enums use the same pattern with W5.a_2, W5.b_2 or ec.EnumEntries, so the same idea has several spellings. I'll point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, type the field and getEntries as EnumEntries, and build it with EnumEntriesKt.enumEntries(values()).

ENTRIES is still computed once, after the constants exist, so its order stays the declaration order described in the comment. Hand-writing a list would duplicate values() and could drift from it. The other enums in this group (ProductDetails, User, Account, Checkout, the tracker and Optimizely enums) need the same change. Callers that used a_2 directly probably need a look. A test should check that getEntries matches values() in order and returns the same instance every time.